The checkout list items no longer compile against the updated list and binding library. The unbind hook is now called unbind rather than unbindViewHolder, and generated bindings expose setters rather than assignable properties. The loading-progress item needs to build again and keep releasing its composition on recycle.

The flights loading progress item assigns checkoutModel as a property on the binding. It also overrides unbindViewHolder, where it calls super and then disposes the progressBar's composition. Together the two let each bind swap in the model and let a recycled holder release its Compose state. Sibling items are moving to the new shape: they override unbind and call setter-style binding methods, so this item has to follow or it no longer overrides anything. I'm keeping the body the same. The setCheckoutModel call replaces the property assignment, and the override becomes unbind with super.unbind first, then disposeComposition on progressBar.

I'm not adding executePendingBindings here, even though the testimonials item uses it. The comment says progress state is read from the model, so only the reference changes on rebind. A test should check that a recycled holder has its progressBar composition disposed after super runs, and that binding sets the current model.